In the home feed, posts the server has truncated pick up extra dots each time their row is bound again. Scrolling away and back turns "text..." into "text......" and so on, for both the main post text and the reposted text. The ellipsis should appear exactly once, however often a row is redrawn. The feed also crashes in two other cases. One is building the share or report data for a post with no thumbnail list. The other is updating follow state when a repost overview has no author. Neither case should crash.

In `HomeAdapter`'s bind code, a truncated item gets its ellipsis by assigning back into the model. `repostOverview.content` and `result.content` are overwritten with the text plus "...", and the TextView then shows that field after collapsing newlines. The adapter keeps these objects in `data` and binds them again whenever a row is recycled or refreshed, so each pass appends another "...". The cause is that a display concern mutates shared state. Mutation also probably corrupts anything else that reads `content` later, such as the share or report path that reads `result.content`.

The fix is to build the display string in a local value, such as `repostText` or `contentText`, and leave the model alone. I could keep the mutation and first check whether the content already ends in "...". That breaks for content that really ends that way, and it still leaves the model changed for other readers. The newline collapsing stays as it is: two or more newlines become one for reposts, and three or more become a blank line for the main text. It just runs on the local string. The posted readAll check that follows keeps relying on the `truncate` flag, which does not change.

Two null-safety problems sit nearby. The share or report builder does `result.image_thumbs!!.size`, which crashes when the list is null. I treat a null list as size 0, so the cover is "" and `imageCount` is 0. The `!![0]` index only runs after the size check passes. In the follow-state update, `it.author!!.user_id` crashes for a repost overview without an author. I switch the read to `?.` so a null author simply fails the comparison. One thing still needs a look: if `userId` can itself be null, a null author would match and the `!!` on the assignment would throw. I check the type of `userId` before relying on this.

Tests should pin down the following. Binding the same truncated item twice shows a single trailing "...". The model's `content` is unchanged after binding. Newline collapsing still produces "a\nb" for reposts and "a\n\nb" for main content. An item whose `image_thumbs` is null yields an empty cover and a count of 0. A follow update across items whose repost overview has a null author completes without throwing and still updates the matching authors.